The HowToDialog1Binding's getRoot returns the separator view instead of the ScrollView that holds the dialog. Code that inflates the dialog and attaches or shows the root then uses the wrong view. The binding should expose the actual dialog root, with separator_view still required.

Right now the bind method walks the twelve required children, casts the passed root to ScrollView as rootView2, and then builds the binding from separatorView. So the rootView field, which getRoot probably returns, holds separator_view. The class comment and the field comment even describe it that way. Anyone calling getRoot to set a dialog's content or to inflate into a parent gets a lone child view rather than the ScrollView. The fix is to pass rootView2 to the constructor. That cast already happens after every child is found, so the check order stays as it is. I keep the separator_view lookup and its null check so that a missing separator still ends with the missing-ID error.

I also reword the class comment, the field comment, and the inline comment near the separator lookup so they say the root is stored and the separator is required but not stored. A test should inflate the layout, bind it, and assert that getRoot is the same ScrollView that was passed in. It should also check that a layout missing separator_view still fails with the missing-view message.